Each deferred source in the app, such as the archive's entries, is built from its own inline lambda around a separate supply helper. I want these sources to go through a few shared, indexed supplier objects instead, with the archive's behaviour left exactly as it is.

Today `getEntries` calls `Single.defer` with a lambda that calls `supplyArchiverSource(this)`. It then persists the pruned entries and emits them. Other managers follow the same pattern with their own helpers: consumer registration, payment pages and the deposit checkout. The plan is to replace these one-off lambdas with one shared supplier class in this package, `ArchiveSupplier`, which takes the owner and an index. I give the archive index 0. The others use 1, 2 and 3 for consumer registration, the first payments page and the deposit checkout.

The supplier is generic, so this call site needs an unchecked cast to `Supplier<Single<List<Entry>>>`. That means index 0 inside `ArchiveSupplier` must really return the archive's entries single, or the failure only shows up at runtime. `Single.defer` still calls the supplier on each subscription, so the entries should be read fresh every time, as they are now. The `flatMap` that persists and re-emits stays as it is. A test should subscribe twice and check three things. Both subscriptions should see current entries, newest first. Expired entries should be dropped. The pruned list should be written back.